When an entity marked by the RS-11 pulsimeter dies or is removed while it is still being tracked, it drops out of tracking but keeps its glow and stays on the red-glow scoreboard team. Untracked entities should have both cleared, so stale glow and team membership don't linger.

The tick loop walks the tracked-entity map and decrements each entry's ticks. For entries whose entity is null, removed (method_31481) or no longer alive (method_5805 false), it calls it.remove() and continues. It never calls method_5834(false) and never takes the entity off the "eb2_red_glow" team. The existing comment even says these entities are dropped without cleanup. An entity that is removed but still referenced, or one that leaves this state some other way, can keep the flag. The scoreboard also keeps its entry name on the team indefinitely.

I'll do the cleanup inside this branch, just before removal. A null entity has nothing to clear, so I guard for it. I fetch the scoreboard from the world and look up the team by name. I only remove the entry if the team exists and the entity's current team (method_1164 on method_5820) is that team, so an entity that has since joined another team is left alone. The expiry path probably does similar cleanup, and that should be checked for consistency. A test should kill a tracked entity and assert it is neither glowing nor on the red team afterwards.